The loyalty card screen still relies on catalog-side helpers and a tracking page type that are being retired in favour of shared equivalents in the data module. Without moving it over, the screen will not compile once those helpers go away. Its choice between the Infinity and Club tracking pages should also follow the user's loyalty status, the same way the account screen now decides Infinity membership. Everything the user sees should stay the same: the displayed name, the expiry banner and its colour, the card details, the layout swap when there are no purchases, and the loader.

Today the fragment picks its tracking page in a property initialiser. It reads `userRepo.profile?.isInfinity` and builds either `Page("elsavia_infinity")` or `Page("le_club_elsavia")` from the catalog's `PageTracking.Page`. It colours the expiry banner with `formatColor()` from catalog utils and fills the name from `profile.name`. Visibility goes through `show(view, flag)`, the banner HTML through `setHtml(...)`, and reordering the scroll layout through a free `invert(parent, a, b)`. The neighbouring account, address, checks and club screens are moving to data-module helpers: `toHexString`, `userRepo.loyalty`, `html` as a property, and `show` called on the view. This fragment needs the same treatment, or it breaks when the old helpers are removed.

The most important point is the Infinity check. `isInfinity` comes from `com.elsavia.data.models.bff`, and the account screen now asks `userRepo.loyalty?.isInfinity`. The membership flag is probably a property of the loyalty record, not the profile, so I read it from `userRepo.loyalty`. The data module's page type is reached as `Page.Page(...)`. That nesting is a little unclear, but it is the constructor the shared type offers, and I keep the same two page names. The declaration order must not change. The doc comment says `page` must stay above `loyaltyCardButton`, because the button reads it during initialisation. If the repository has no loyalty yet when the fragment is built, the null-safe `== true` check falls back to the Club page, just as a null profile did before.

For the rest I switch to the receiver-style calls instead of keeping thin wrappers around the old free functions. A wrapper would keep two ways of doing the same thing alive. The receiver style also reads naturally inside the existing `apply` blocks: `show(isExpiringSoon)` inside `apply` on the expiration and `card_bplus` layouts targets the layout itself, as `show(this, ...)` did. `invert` now runs on the scroll layout and takes the two children. The loader uses `requireView().findViewById(...).show(displayed)`, and it still throws if called without a view. `orange.toHexString()` replaces `formatColor()` in the banner string. I need to check that both produce the same hex form the HTML string resource expects. For the name I use `profile.displayName()` from catalog utils. That may format differently from the raw `name` field, so I need to confirm it gives the same text for ordinary profiles.

Several edge cases need to hold. The banner still relies on `myCard.endDate!!` when `isExpiringSoon` is true. The invert only happens when there are no purchases and at least one point. A null `points` still counts as zero.

Tests should cover the following. The page is `elsavia_infinity` when loyalty is Infinity, and `le_club_elsavia` when it is not or when loyalty is null. The expiration and Club+ blocks are visible exactly when `isExpiringSoon` holds. The banner HTML contains the colour in the hex form the string expects. The scroll layout swaps the checks and cumulation sections only in the no-purchases, positive-points case.